Stopping a running audio ad is written out twice in the music service, once when a song starts and once when the player closes. The two copies could drift apart, and then an ad might resume a song. This should be one shared routine with unchanged behaviour.

Right now playSong and closePlayer each check whether audioAd equals 1 and player1 is non-null. If so, each one stops player1, releases it, and sets audioAd back to 0. The comment in closePlayer even points back to playSong to explain why. The logic is identical in both places. If someone later changes one copy, for example to null out player1 after release, the other copy would miss it. Then a finishing ad could restart the song in one path but not the other.

I'll move the check into a private stopAudioAd method next to the player setup code, document its purpose there, and call it from both sites. The conditions and their order stay exactly as they are. In closePlayer the call stays inside the existing try block, and the call in playSong still comes before player.reset. A test should confirm three things. First, calling either path while an ad is active stops and releases the ad player and clears audioAd. Second, nothing happens when audioAd is 0 or player1 is null. Third, calling it twice in a row does nothing the second time.